Remove redundant casts in the XML report element serializers. In the scope item save paths, values that already have the right static type are cast again. The casts add noise and compiler or IDE warnings without changing behavior, so they should go.

In XMLScopeItem's save path, elem is cast to ScopeItem before getReference() is called. The loop variables over variableList are already typed as ScopeLevel in the normal path and RomScopeLevel in the ROM path, yet each is cast to that same type again before being passed to saveSubElement or saveRomSubElement. Dropping the cast on elem only compiles if elem is already typed as ScopeItem in that method. That is probably so, but I still need to check the signature before relying on it. The loop casts are plainly redundant. I am keeping the instanceof checks. They are close to trivially true, but they also exclude null entries, so removing them would change behavior.

The same cleanup applies to the matching casts in XMLVerticalConstraint's loadElement, on a local declared as VerticalConstraint, and to the cast to XMLOutputFactory2 in IndexableObjects when creating the event writer. Overload resolution must stay the same in each case. No new test is needed: existing round-trip serialization tests should produce identical output, including the order of ref relative to the superclass save.